The shared helper object in the UI layer no longer builds against the classes it calls. Several references no longer match what those classes now declare: the result-type fail factories, the app-wide executor and database, the shared preferences holder, the API client, the browser and login activity intent factories, the info banner, and the article entity's reading-progress field. Because this object is used across the app, the mismatch blocks the whole module from compiling. The helper should compile again against the current declarations and keep its present behaviour: same failure handling, same position-saving rules, same URL opening.

The helper object wraps a lot of small cross-cutting jobs. It runs Retrofit calls synchronously and folds non-2xx responses, null bodies and thrown errors into one fail value. It hands work to the app executor, saves reading positions, sends statistics events, opens URLs, posts EventBus events and starts the login screen. All of this reaches into other types: DataResult, CodeResult, App, PreferenceStore, ApiClient, BrowserActivity, InfoBanner, PwdLoginActivity and the article DAO's entity. The Java callers are being brought in line at the same time, now using AppUtils.INSTANCE, App.Companion.getDatabase(), ApiClient.instance and PreferenceStore.prefs. So this file has to follow the same current shapes.

Most of the fixes are naming. The fail factories are reached through DataResult.Companion and CodeResult.Companion. The executor is reached through App.Companion. The preferences live on PreferenceStore.prefs, not preferences. The API client is reached through ApiClient.instance before getting commonApi. InfoBanner.push goes through its Companion. So does PwdLoginActivity.createIntent. BrowserActivity's factory sits behind a member called companion in lower case. That name is unusual and I want to check its declaration to be sure it resolves. I qualify each call the way its class declares it. I could instead try to make the old short forms work again, but that would mean reshaping those classes, and the Java side is already moving to the new names. The save tasks still read App.database directly. I am leaving that as it is, but it should get a look to confirm it still resolves.

Two changes touch typing, not just names. In both position-saving tasks, the article entity's progress field is now called percentage. getArticleByUrl can evidently return null, so I read it as entity?.percentage. The guard stays as it is: when the new position is at or below zero and a stored value is non-null and greater than zero, the task returns without writing. A missing row now simply falls through to the save instead of failing on a null entity.

The second typing change is the custom-tabs branch of the URL opener. launchUrl needs a non-null Context, so I pass context!!. The built-in browser branch keeps its safe call, so a null context there still opens nothing and shows no error. The custom-tabs branch, though, will throw if context is null. That difference is worth checking against the callers.

Behaviour should otherwise stay the same. executeDataResult and executeCodeResult keep their three-way collapse into fail. The statistics event is still sent when the token is null, and its result is still ignored. postEvent still casts the payload to String for "Syncing" before posting, so anything else makes the cast throw and nothing is posted.

Tests should check a few things. executeDataResult and executeCodeResult should return fail for a non-2xx response, a null body and a thrown exception. The save tasks should skip a zero or negative position when the stored percentage is positive. They should write that position when the stored percentage is zero or null. They should also write it when no article row exists. The URL opener should pick the built-in browser or custom tabs based on the use_build_in_browser preference, which defaults to true. Finally, the module should compile together with the updated Java repositories.